The critical-operations queue calls its items and subscriber callbacks through one-letter method names such as `a(...)`. That makes it hard to tell completion, next-value and error handling apart, and easy to wire the wrong overload. The code should read in the normal RxJava vocabulary, like the rest of the Rx code being cleaned up, and keep its behaviour unchanged.

Right now `BlockingCriticalOpsQueue` starts the next item with `next.a(subscriber)`. Its inner subscriber overrides three methods that are all named `a`: the no-argument one logs "Completed Item", the `AuthenticationState` one logs "Starting next item in queue", and the `Throwable` one logs the error. All three call `finishItem()`. They differ only by parameter type, so a reader has to work out from the signature which one is completion, which is next and which is error. I'm renaming them to `onCompleted`, `onNext(AuthenticationState)` and `onError(Throwable)`, and the start call to `subscribe`. This matches the renames already going into `QueuedCriticalOpsScheduler` and `CalibrationStateManager`.

The behaviour has to stay the same. The first emitted state still frees the slot, and an error still lets the queue continue. The subscriber is still assigned to `activeItem` before subscribing, so a synchronous callback can clear it on the same thread. With `@Override` in place, a wrong name or signature fails to compile rather than leaving a dead overload. A test should check that the second queued item starts after the first emits, after it completes, and after it errors.